In the orders list, a reload caused by another tab's event keeps the current page_no instead of starting over. Recycled rows can keep the model line hidden. A failed response parse leaves the refresh spinner running. Reloads should start from page one, and rows and refresh state should stay correct.

In OrderAllFragment, onEvent calls getData() whenever the event message is not this tab's position as a string. page_no is left wherever earlier load-more calls put it, so the "reload" fetches a later page and the list stops reflecting the first page. The fix I want is to reset page_no to 1 right before getData(). I'm not adding a separate refresh method, because the other fragments use the same inline pattern and I'm matching them. The adapter's getView hides tv_model with GONE when spec_nature_info is empty but never sets it back to VISIBLE, so a recycled row that was hidden stays blank. I'll set it visible in the non-empty branch. In the response callback, the catch block only prints the stack trace. I'll also send message 300, which, going by the sibling fragments that send it at the start of case 100, probably ends the refresh state.

AftermaAllFragment and GoodsListFragment get the same reset, and GoodsListFragment gets the same catch handling. A test should open a tab at position 2, change an order on the server, post a MessageEvent from another tab, and check that the adapter count matches a fresh first page.